The mobile top-up quote step is broken. After the recharge form validates and the discounted cost comes back, the listener that handles it does not build against the current lifecycle and response APIs, so the user never gets the confirmation prompt. On a successful quote it should show the after-discount cost followed by " MMK" and ask the user to confirm. On any other status it should show the server's message as an error. Without this, top-up cannot be completed.

Today `RechargeValidationListener` implements an interface named `r` and does its work in a method `a(Object)`. These names are unclear and do not match the `androidx.lifecycle.Observer` contract the activity now relies on, so the observer is never wired as LiveData expects. The body reads other names that do not line up with the current types: `response.status`, `response.cost`, `parent.this$0` and `XDialogConfirmation.ConfirmationType`. It also builds the amount text through an opaque helper, `f.b.b.a.a.i`.

I'll implement `Observer` with `onChanged`, the same way `RechargeResultObserver` is being moved over. I'll read `responseStatus` and `afterDiscountCost` from `DiscountedCostResponse`, take the activity from `parent.activity`, and use `XDialogConfirmation.Type.QUESTION`. I'll build the message with a plain StringBuilder appending the cost and " MMK", rather than keep depending on the unclear helper.

The progress dialog is still dismissed before either branch. The error branch still shows `response.message` with `RechargeNoopClickListener2.INSTANCE`, and the confirm branch still hands off to `RechargeConfirmDialogListener`. `RechargeActivity.FormListener` probably needs to expose an `activity` field for this, and I need to check that. A test should drive a 3000 top-up and expect the confirmation message "2895 MMK". It should then confirm and check that a success alert follows. A further case worth adding is that a non-"1" status produces an error alert carrying the server message.